HoldingsTest has two assertions with a stray space before a closing parenthesis, in the PEE fund loop and in the CCB label check. Nothing breaks, but it looks sloppy next to the rest of the suite. The spacing should be made consistent now, while the neighbouring test files are being tidied, and no test's meaning should change.

In HoldingsTest, two calls end with a space before the closing parenthesis. One is the `flat(f.name) + "*" )` inside the loop over the PEE plan's funds. The other is `contains("CCBparticipation2021" )` in the CCB detail test. Both are formatting slips with no effect on behaviour: the strings compared stay exactly the same, so the assertions check the same text as before. Other test files are being cleaned up at the same time, for example a leftover debug print in AlertsTest's wait and unused imports in PercoSubscriptionTest. This is the same kind of tidying.

I only delete the stray spaces. I don't reformat the rest of the file or restructure the loop, because a wider reformat would bury this small cleanup in noise. No new test is needed. What matters is that HoldingsTest still compiles and its assertions pass unchanged, since the expected texts, "Avenir Obligations*", the fund names with their trailing asterisk and "CCBparticipation2021", keep exactly the same values.